The same "stay on the default EventBus only while my view is on a window" logic is copied by hand into several places. Both group post view holders implement it themselves, and the post and comment list adapters each carry an anonymous listener doing the same thing. The copies already differ slightly in wording and formatting. One shared place for this behaviour is wanted, so that a fix to the register/unregister rule reaches every list and row at once.

Right now GroupPostNormalViewHolder implements View.OnAttachStateChangeListener itself and passes itself to itemView.addOnAttachStateChangeListener. In onViewAttachedToWindow it registers on EventBus.getDefault(), guarded by isRegistered because EventBus throws on a double register. In onViewDetachedFromWindow it unregisters. GroupPostImageViewHolder has the same pair of methods, and PostAdapter and CommentListAdapter build the same thing as anonymous listeners on the RecyclerView in onAttachedToRecyclerView. I will pull this into one small listener class in the utils package that holds an Object subscriber and does the guarded register and the plain unregister. Each site then passes in a new instance wrapping itself.

I prefer this to making one holder's listener reusable or adding a base method on CustomViewHolder, because the adapters are not view holders and need the same behaviour. The holder's class declaration drops the OnAttachStateChangeListener interface, and its onClick stays empty. The @Subscribe methods stay on the holder, so the object registered with the bus is the same as before. The detach path calls unregister without checking first. That matches the current behaviour and I leave it as is. The EventBus imports in the holder probably still serve its subscriber code, which needs a look. A test should attach and detach a view and confirm that the subscriber is registered exactly once while attached, that a repeated attach does not throw, and that the subscriber is gone after detach.